GameReviewLauncher still calls the fragment and result launcher through unclear short names, d0() and a(...). The surrounding fragment code now uses the standard AndroidX names. The launcher should use those same names so the review activity still opens from the favorites list and its result still comes back to the fragment.

Today launchReview builds an Intent for FavoriteExpressionActivity using fragment.d0() as the context. It adds extras only when getPresenter().getGames() is non-null, and it launches through FavoriteExpressionsFragment.getResultLauncher(fragment).a(intent). The fragment code that goes with this now uses the real AndroidX API: onViewCreated, onCreate, getActivity, getResultCode, and the ActivityResultContracts import. Once that happens, the short names in this launcher probably no longer resolve. The direct fix is getContext() for the intent's context and launch(intent) on the ActivityResultLauncher. I am not reworking how the intent is built.

Behaviour should not change. A null games list still launches the activity with neither extra. The result should still arrive in handleActivityResult, which reloads only on result code 1000 and only when the spinner exists. A Robolectric test should click a review and check that the next started activity is FavoriteExpressionActivity. It should also check that a 1000 result triggers loadFavoriteGames with the selected position plus one.